The branch map breaks in two cases. If branches arrive before the map is ready, they never get drawn, or the fragment fails touching a map it doesn't have yet. An empty branch list crashes with "no included points". Branches delivered early should appear once the map is ready, and an empty list should be handled without crashing.

Right now `setBranches` in `MapFragment` passes the list to `super.setBranches` and then builds the marker list and the bounds straight away. Only the final redraw is guarded by `mapReady`. Markers need the map, and that exists only after `k()` stores it, so an early call does map work too soon. With no branches, `minLon` stays NaN and `minLat` stays positive infinity, so `Preconditions.checkState` throws "no included points". That check also fires when no branch produces a point, not only when the list is empty.

My fix is to keep the branches and return early while `mapReady` is false. I'd rather do that than wrap each map call separately. `k()` then has to draw `this.branches` once the map arrives, and I still need to confirm that it does. For an empty list I'll skip building the bounds and leave `bounds` as it was, instead of asserting.

The test builds the activity, calls `setBranches` before start and resume, then idles the looper. It should assert that all four markers appear. It's also worth checking that an empty list no longer throws.